The employee home screen never sets up its app bar configuration, so anything relying on it probably fails once it is read. Its debug logging also prints the full stored token. Both should be fixed, matching the client and office home screens.

In onCreate I get the NavController from the employee_nav_host_fragment and wire up employeeBottomNav, but appBarConfiguration is never assigned. It is probably a lateinit property, so any later read, such as an up-navigation override, would throw. The fix is to build it from navController.graph right after the controller is obtained, because the graph only exists at that point. Using the whole graph keeps the start destination as the top level. Listing the bottom-nav destination ids instead could be argued for, but that needs a separate look. The client and office home activities get the same one-line fix so the three screens behave alike.

printUser currently writes mSharedPref.token itself to logcat. I log only whether a token is present (token != null), which keeps the debugging signal without exposing the value. The same logging fix applies to the client home, splash and login activities. A test should check that up navigation no longer throws and that the log says true or false, never the token.